The reface banner cache DAO implementation does not build cleanly against the real Room and SQLite APIs. It binds nullable integer columns through an unclear method called `p044`. It gets its LiveData through unclear accessors on the database. Each query or write goes through a shared numbered dispatcher or a `CoroutineBlock` type from an unrelated animation package. The class should compile against standard Room, and each DAO method should visibly run its own query, so the get, live-observe, add and delete paths can be read and trusted. Behaviour must stay the same: read-only versus transactional flags, null handling, and suspension results.

Right now this DAO's insert adapter binds the optional `temp1_integer` and `temp2_integer` values through `statement.p044(...)`. It calls `bindNull` when a value is null. The suspending reader passes `new ResultMapper(7)` into `DBUtil.performSuspending`. The LiveData getter calls `this.__db.p077().p011(...)` with `new ResultMapper(6)`. The add path builds `new CoroutineBlock(23, this, refaceBannerCacheBean)`, and delete passes `new ResultMapper(5)`. None of `p044`, `p077` or `p011` are names on Room's `SQLiteStatement` or `RoomDatabase` that I can rely on. The integer arguments to `ResultMapper` and `CoroutineBlock` pick the body from some shared switch, and what each number means is unclear from here.

That numbered dispatch is the real hazard. The sibling `RefaceCacheDao_Impl` uses `ResultMapper(8)`, `(9)` and `(10)` and `CoroutineBlock(24, ...)`. A wrong or shifted index would quietly run another table's query and still compile. The comment on the LiveData getter already says the table name must match what `runGetRefaceBannerCacheBeanLiveData` reads. So the per-method bodies are meant to live in this class. I'll point each call straight at them with method references: `runGetRefaceBannerCacheBean`, `runGetRefaceBannerCacheBeanLiveData` and `runDeleteRefaceBannerCacheBean`. The add path becomes a lambda that forwards `this`, the bean and the connection to `runAddRefaceBannerCacheBean`. I still need to confirm those helpers exist with matching static signatures that take a `SQLiteConnection`. Once nothing references `CoroutineBlock`, its import can go.

For the concrete calls, `bindLong` replaces `p044`. The `intValue()` widens to long with no change in stored value, and the null branch keeps calling `bindNull`. LiveData goes through `getInvalidationTracker().createLiveData(...)` with the same table array, `"cache_table_reface_banner"`, and `false` for the in-transaction flag, since this is a plain read. The `performSuspending` flags stay as they are: `true, false` for the read and `false, true` for add and delete. The check that hands back `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged also stays, so callers still resume correctly, and any other result still collapses to Unit.

The same edits belong in `RefaceCacheDao_Impl`, where columns 8 and 9 are the nullable integers. Other DAO implementations in the package, like the video and future-baby custom photo DAOs, are moving to the same `androidx.room` and `androidx.sqlite` imports. I should check they end up consistent rather than leaving a mix of the old and new styles.

A test on an in-memory Room database should pin down several things. Insert a bean with one temp integer null and the other set, then read it back. The null must survive as null and the number as the same number. Reading from an empty table should resolve to null. Deleting from an already empty table should complete with Unit. An observer on the LiveData should receive the new bean after an add and see it cleared after a delete. That proves it listens on the right table and runs the right query.